The GraphQL variable adapters, including the one that serializes LogTorchViewMutation's torchId and optional watchTime, are written against opaque short names such as g_2, y_2, b_2 and s0_2. They are hard to read and review. They should use the real Apollo API names, with unchanged serialization behaviour.

Right now WatchTimeAdapter.write takes a writer typed g_2 and custom scalar adapters typed y_2. It writes the "torchId" key through u1 and b_2.a.b. It writes "watchTime" only when the value is an s0_2.c_2, using b_2.e(b_2.k).d. Nobody can tell from these names that this is a JsonWriter, a CustomScalarAdapters, a string adapter, or the present case of Optional. The sibling adapters and the operation classes like LogTorchViewMutation are moving to the Apollo names in the same effort, so this file has to follow. Otherwise the signatures no longer line up with the JsonWriter and CustomScalarAdapters parameters its caller, LogTorchViewMutation.b, now takes.

I'm mapping each call one to one: writer.name, StringAdapter.toJson, and NullableIntAdapter.present().toJson for watchTime. This keeps the rule that an absent watchTime leaves the key out entirely, while a present null is still written. The wrapped optional is still passed through rather than unwrapped. A test should check that the key is omitted when absent and written when present, for both null and a number.